When the language picker grid hands back a recycled cell for a different position, the cell keeps showing the flag it was first built for. Scrolling can therefore show the wrong flag for a language. Each cell should always show the flag of the language at its own position.

Right now getView in LanguageGridViewAdapter looks up the SYLanguageObject, resolves its image name through StringUtil.getResourcesIdentifier, and sets the ImageView resource only inside the convertView == null branch. When the grid passes in a convertView, the method just casts it and returns it unchanged. So a cell inflated for English and later reused for Spanish still shows the English flag. The fix is to make every call do the binding, whether the view is new or recycled. Inflation stays in the null branch, and the lookup and setImageResource move after the if/else. I can't just drop recycling, because inflating on every call wastes work. As before, the position indexes straight into the list, so it must be between 0 and size minus one.

This is the same mistake fixed in MoreGridViewAdapter. There it also has to clear a leftover Like box. Here the only per-position state is the image, so one setImageResource call is enough. A test should call getView for the Spanish position, passing the English cell as convertView. It should then check that the ImageView's drawable was created from R.drawable.flag_es.